The wire model classes in the remote package, such as WireGuideRow, are written against helper types whose names have nothing to do with their jobs. A lazy holder is called InputMethodProvider, the missing-field check lives in SerializationUtil, equality goes through UiHelpers, and the encoder is cast to AppUi. This makes the serializers hard to read and review, and hard to match against kotlinx.serialization behaviour. They should refer to the real kotlinx.serialization and Kotlin runtime types instead. Required fields, defaulted fields and unknown fields must behave exactly as they do today.

WireGuideRow holds a required channel and a programmes list that defaults to an empty list. Its hand-written $serializer builds a descriptor with two elements, "channel" required and "programmes" optional. It keeps a static serializers array in which slot 1 is a lazily built list serializer. It tracks presence with a flags bitmask. All of this is wired through imports from a package called unnamed. The lazy slot is typed InputMethodProvider and created by ResultKt.S, and the missing-field failure is SerializationUtil.Q. Equality uses UiHelpers.equalsNullable, the empty-serializers constant comes from ComposeUtilsKt, and the class annotations are Serializable2 and SerializerMarker. The roles are clear from how each is used, but the names are not, and that is the whole problem.

The fix is to name each thing for what it is. The slot becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class is annotated with kotlinx's @Serializable, and the nested $serializer is marked @Deprecated. The serializer's shape stays unchanged: the flags check (1 != (flags & 1)), the descriptor element order, and the PUBLICATION lazy mode. MapperConfig still serves as the lazy initializer, but its import goes away with the rest, so I need to check that it still resolves. The short member names on the decoder and encoder (b, k, e0, q, c, and l on the descriptor) are unclear, and I leave them alone here.

Two spots change control flow slightly. In deserialize, the unknown-index branch currently calls MediaExtractorFactory.unknownFieldFailure(index) and then returns null. I could keep a wrapper that reports and returns, but throwing UnknownFieldException(index) directly makes it plain that the branch never yields a value, with no dead return. In serialize, the encoder is cast to AppUi only to call e0 and q. Since CompositeEncoder already carries those calls, I use the CompositeEncoder directly instead of adding a new cast. After throwMissingFieldException I keep the `throw null`, because the compiler cannot see that the helper always throws.

For edge cases, the constructor should still reject flags of 2 alone (programmes without channel) and accept 1 or 3. The programmes default check now compares with Intrinsics.areEqual(programmes, EmptyList.INSTANCE), which delegates to equals. An empty ArrayList therefore probably counts as equal to the default and is skipped, as it is today with equalsNullable, assuming that helper had the same semantics. The q(descriptor) check, which probably asks whether defaults should be encoded, still forces the write.

The same rewrite applies to the sibling wire classes, including WireGuide, WireSettingsGroup and the others in this package. They share the same imports, so the changes should land together and stay consistent. In WireSettingsGroup, the default for sections is described as CollectionsKt.emptyList() rather than DefaultConstants.EMPTY_LIST. Callers of Companion.serializer() and of the serializers arrays need a look, since the array element type changes from InputMethodProvider to Lazy.

Tests should pin down several behaviours. A round trip of a row with channel and programmes should come back equal. Input missing channel should fail with kotlinx's missing-field exception, and an unexpected element index should raise UnknownFieldException. Encoding a row with an empty programmes list should omit that field unless the encoder is set to write defaults. Decoding input without programmes should yield an empty list. Two rows with equal channels and programmes should compare equal and share a hash code.